When the global vWD_gbDesactiveSSL flag is on, the HTTP requests in the business sync classes are told to ignore a set of request errors. Those errors should instead reach the calling code, consistently across every class and both requests per sync.

Today each synchronisation routine builds two HTTP requests: a first one, then a second one in a follow-up block. For each request, if GWDPZUA_Business.vWD_gbDesactiveSSL is true, the code sets PROP_IGNOREERREUR to 7. That nonzero mask tells the request layer to ignore some categories of errors, so a failing connection can look like a normal exchange to the code that reads the response. I want the mask to be 0 so that nothing is ignored. I could delete the conditional blocks or stop reading the flag. Setting 0 explicitly is simpler, keeps every routine uniform, and still overrides whatever default the request object starts with.

The same pattern exists in every metier class: Cuissons, Emplacements, ArticlesCommandes, EntreesSorties, FondDeCaisse, ActionsStock, Reductions, ServicesPris, Tarifs, Paies, Depots, and probably others. Both request sites in each must change, or behaviour will differ between the first request and the second. Once errors surface, the existing error handling around each request will probably be exercised more often, and it needs a look. A test should pin down that, with the flag set, the property ends up as 0 on both requests, and that a failing endpoint now produces an error instead of a response being processed.